On the signature screen, confirming a colour in the colour picker does nothing. The pen keeps drawing in its old colour, and the colour swatch next to it does not change. Picking OK should make the chosen colour the pad's pen colour and show it in the swatch, so users can sign in the colour they picked.

TaggedCallback is the shared callback class. It implements many listener interfaces and dispatches on `kind`, with its `primary` and `secondary` objects cast to whatever that kind expects. The signature colour picker's OK needs a ColorPickerClickListener. TaggedCallback does not implement that interface yet, so no instance of it can be handed to the picker, and nothing applies the choice. I'm adding the interface to the implements list and an `onClick(DialogInterface, int, Integer[])` that casts `primary` to the SignaturePad and calls `setPenColor(lastSelectedColor)`, then casts `secondary` to a View and sets its background colour. I'm using this class instead of a separate listener to stay with the file's pattern, and I'm documenting the method as kind 25.

The signature screen still needs checking: it must build the callback as kind 25, with the pad as `primary` and the swatch view as `secondary`. If the arguments are in the wrong order, the casts fail with ClassCastException, as the class comment warns. A test should open the picker, confirm a colour, and assert both that the pad's pen colour and the swatch's background equal that colour.